The activity for listing logistics companies still refers to its view binding by the old generated name in the old package. The binding classes are getting new names and packages across modules. This activity has to use the new binding so the CRM module keeps compiling.

CrmLogisticsCompanyListActivity extends FCBaseActivity. It takes CrmActivityLogisticsCompanyBinding from com.zenveno.crm.databinding as its type argument and passes that class's inflate reference to the constructor. The binding classes are being renamed and moved to shorter packages across the project. Other activities move the same way, for example CrmShipmentsActivity to crm.binding.ActivityShipmentsBinding and the SRM and login screens to their own packages. So this activity's binding for the logistics company layout becomes crm.binding.LogisticsCompanyBinding. Leaving the old import would probably break the build once the old generated class stops existing.

The fix is a simple swap of the import, the generic type argument and the ::inflate reference. Nothing else in the activity changes, and the view model stays CrmShipmentsViewModel. I still need to check that anything in this class, such as hideLoading or the click handling, uses the binding only through the base class's typed property and not through the old class name. I also need to check that the new binding exposes the same view IDs. A successful compile, plus opening the screen once to confirm the layout inflates, is the real check.